The layout and view-ID names used by the actor list screen no longer line up with the project's resource naming, which is being reorganised across other screens too (movie detail, home page, associated movies). The cast screen still points at its old layout names, container IDs and title view, and uses the old cast lookup and click handling. The screen should build against the reorganised resources, show actors and directors in their two sections, put "演职人员表" in the proper title view, and still open a person's page when one is tapped. That keeps the screen working as the renaming proceeds.

Right now `onCreate` sets the content view to `actorlist_view`, fetches the cast with `OrderRepository.getCastList(movieId)`, and looks up the actor and director containers as `actorListContainer1` and `actorListContainer2`. It finds the title through `R.id.leftbutton`, so the heading text is written into what is named as a left button. `addPersonViews` inflates `actor_item` for each person, fills `actorImage` and `actorName`, and attaches a `PersonClickListener`. Other screens are being moved to the new naming in the same pass, for example `movie_detail`, `homepage_main` and `associated_movie`, and `MovieDetailActivity` already sets its heading through `R.id.title`. So this screen needs the same treatment: `actor_list` for the content view, `item_person` for each row, `ls_actor` and `ls_doctor` for the two containers, and `R.id.title` for the heading. The name `ls_doctor` is unclear, but it is the directors container. I'm also switching the cast lookup to `getMovieCredits` and the row listener to `ActorItemClickListener`. Both probably need checking: the lookup must return a `CastList`, and the listener must take the same activity, id and name arguments.

Failure cases matter here because nothing checks for null. A missing ID makes `findViewById` return null. If `title` is null, `setText` throws inside the try block, and that block only catches `JSONException`. A null container would only show up later, in the `ActorsLoader` or `DirectorsLoader` thread when it adds rows. The loaders start after the containers and lists are assigned, and that order has to stay. If the lookup throws `JSONException`, nothing is assigned, no loader starts, and the handler gets message 0.

The new layout files still need a check that `item_person` declares `actorImage` and `actorName`, and that `actor_list` declares `ls_actor`, `ls_doctor` and `title`. A test should open the screen with a movie id and check three things: both sections fill with rows and dividers, the heading reads "演职人员表", and tapping a row opens that person.